The payment screen's view model, and several other view models such as the account and membership-list ones, keep their boolean flags (bonusEnabled, accountEnabled, isLoading, bindingState) in a type named j_2. They read and write it through members named o, g, a and d. None of these names says what it does, so the code is hard to read and review, and it is hard to change the flags safely. These flags should use the standard data-binding observable boolean with its normal get/set and callback methods. Behaviour must stay exactly the same.

Right now PaymentViewModel builds bonusEnabled and accountEnabled as j_2(false). updateRemaining reads them through the field o to decide whether bonusAmount and accountAmount count against the total. The init code registers bonusListener on both flags with a(...), and onCleared takes it off again with d(...). Reading the call sites, j_2 acts just like the data-binding ObservableBoolean: o is the current value, g sets it, a adds a property-changed callback and d removes one. The catch is that none of this shows in the names.

I'll switch the import to androidx.databinding.ObservableBoolean and map each member one to one: o becomes get(), g becomes set(), a becomes addOnPropertyChangedCallback and d becomes removeOnPropertyChangedCallback. The initial value stays false. I thought about hiding the flags behind small wrapper accessors, but that keeps an extra layer for no benefit. The layouts probably bind these fields as observables, so the real framework type fits best.

Every user of j_2 has to move in the same step, or mixed types break compilation. That covers AccountViewModel.loadGeneralCache, which checks isLoading and sets it to true, and MembershipListViewModel's bindingState. Other files still need a look for leftover o/g/a/d uses and for layout bindings. The edge case I care about is pairing: the callbacks added in init must be removed in onCleared on the same instances, and they still are. A test should confirm three things. First, with both flags false, updateRemaining sets totalToPay to the full paymentAmount. Second, turning a flag on through set(true) fires bonusListener, and the matching amount is then subtracted. Third, after onCleared, changing a flag no longer triggers the listener.